The log-upload test for J46 calls the low-level uploader directly with a hand-built, empty subscriber. So it checks that the uploader can send a file, not that a user's issue report carries the app log. The test should drive the real feedback flow, where the app sends an issue report. That way a break between feedback sending and log upload gets caught.

Right now LogManagerTest starts ISHMainContentActivityTest, waits for the fake server's session to become "13800000000", and then calls LogUploader.upload itself. It passes LogManager.getLogFile(), the string "issue" and an anonymous ResponseSubscriber<BaseResponse> whose onApiSuccess and onApiError do nothing. After that it waits for the server's "uploads" state and inspects the first entry. The call skips the path a user actually takes, so it only proves the uploader works. If the feedback code stopped attaching the log, or attached the wrong file or type, this test would still pass.

I'll replace the direct call with new FeedbackPresenter().sendFeedback(new IssueReport()), so the presenter decides what gets uploaded. That also drops the imports for ResponseSubscriber, BaseResponse, WSErrorResponse and LogUploader, since the test no longer needs them. I'll adjust the class comment to say the presenter does the upload. A default IssueReport is probably enough to trigger the upload, but I should confirm the presenter doesn't reject an empty report. I should also confirm it can be built outside a view without crashing. The waiting and the assertions on the first upload stay as they are, so they still check that the uploaded file is the app's log file.